When a second outgoing call starts while the card from an earlier call is still on screen, the overlay service adds a new card on top of the old one. It can also show the previous caller's name on the new card. Each call should show exactly one card, with only that call's name on it.

In onStartCommand, OutCallingCallService inflates activity_call_service and adds it to the WindowManager. It never removes a card left over from an earlier start. The service is START_STICKY and can receive a fresh startCommand while its previous view is still attached, so the cards pile up. checkDB is also documented as starting with an empty name, but it never clears name itself. The field keeps its value across calls, so a later call with no matching row can redisplay the earlier match.

The smallest fix is to call the existing clearView(context) just before inflating, and to reset name to "" at the top of checkDB. That matches the incoming service, which clears its card (and its wake lock) at the start of onStartCommand. I should still check that clearView copes with a null or already-removed view on the first start. A test should start the outgoing service twice and check that only one card remains. It should also check that a non-matching second number shows empty text rather than the first call's name.